Saving the icebreaker profile form goes straight back to the caller, so the first public profile setup done through this form is never logged to analytics. It should be handled the same way as the shared public-profile check elsewhere in the detail flow. Once the save reports success, the app should log the event if the user is not yet marked as having set up a public profile, then continue to the saved callback as before. Without this, the setup funnel undercounts users who finish their first setup here.

Right now `IcebreakerProfileForm` keys a `LaunchedEffect` on `events.value.success` and calls `onSaved()` directly when it is true. The post-save logic lives in `PublicProfileCheckCoroutine`: it reads the current events, does nothing unless `success` is set, logs the Firebase event only when `settingsRepository.getUser().isSetupPublicProfile()` is false, and then either passes the profile state to its callback or switches state and refreshes. This form skips all of that, which is why the first setup goes unlogged.

I want the form to run that coroutine as the effect body instead of duplicating the check inline, so both paths stay in step. I pass `notifyCallback` as true and give it a callback that ignores its argument and calls `onSaved()`. The coroutine needs the scope, the dialog `MutableState`, the sheet state, the events and the profile state. The form currently creates the scope, dialog state and sheet state inline in the `DetailScreen` call, so I hoist them into locals and hand the same instances to both. For that to typecheck from Kotlin, the coroutine's fields and constructor parameters have to use the real Compose types (`State`, `MutableState`, `ModalBottomSheetState`). I also have to cast it to `suspend CoroutineScope.() -> Unit`, which it supports as a `Function2`. `LocalContext.current` provides the context.

Edge cases: the effect still fires when `success` flips back to false, but the coroutine checks `events.success` itself, so nothing happens then. A test should cover three things. On success for a user not yet set up, the event is logged once and `onSaved` is called. For a user already set up, nothing is logged but `onSaved` still runs. With no success, neither happens.